The game classes fill in PlayerResult under different argument names. Greenies uses pointsForHole, totalBalance and display, while Skins uses amountWon and description. Greenies should construct its per-hole and total results with the same field names Skins uses, so every game reports points, winnings and details consistently.

GreeniesGame builds PlayerResult in two places. For a single hole it sets pointsForHole to 1.0 or 0.0 and display to "Greenie ✓" or empty. For totals it sets pointsForHole to the greenie count, totalBalance to the pairwise stake balance, and display to "N greenie(s)". SkinsGame is being moved to points, winnings and details, and the settlement record now takes gameName instead of game. So PlayerResult is probably moving to one shared set of fields, and Greenies has to follow or it won't compile. I'm only renaming arguments. I'm not adding aliases or default overloads, because those would let the old names survive.

The values stay the same: same 1.0/0.0, same balance sum over other players, same pluralisation. Any caller reading pointsForHole, totalBalance or display on results, such as UI or other games, still needs a look. A test should check that a greenie hole yields points 1.0 with details "Greenie ✓". It should also check that the totals give the count as points, the balance as winnings, and "1 greenie" against "2 greenies".